The corps member dashboard data, whether cached under USER_DASHBOARD_DETAIL_PRELOADED or freshly returned by the dashboard API, is parsed into the old dashboard model in the Firebase token service and elsewhere. The app should read it through the dashboard response model throughout, so that the token-refresh path keeps pulling the phone number from the same shape that the dashboard screen caches.

Right now, when NotificationFirebaseIdService refreshes the token, it checks whether USER_DASHBOARD_DETAIL_PRELOADED is non-empty. If it is, the service parses that JSON with Gson into CorpsDashboardModel and copies getPhoneNo() into a MobileAppUserModel. The existing comment already warns that this read depends on the cached JSON being parsed into the same model type it was stored as. CorpsDashboardFragment is moving to ApiCorpDashboardResponseModel for both parsing and caching. If this service kept using the old class, the same string would be read through two different types, and the phone number could quietly come back null if the two shapes differ. So I am switching the import, the local declaration and the fromJson target class here. The getPhoneNo() call stays as it is, which assumes the new model exposes that same getter. I still need to confirm it does.

The same swap is needed in NotificationFirebaseMessagingService, in CorpMembersActivity and MainActivity (including the onLocalGovernmentInspectorCall and onEmployerCall overrides), in the fragment, and probably in OnFragmentInteractionListener as well. A test should store a dashboard JSON in preferences, trigger a token refresh, and check that the mobile number sent matches the phoneNo in that JSON.